The permission checks in LocationHelper call `android.support.v4.content.c_2.a(...)`. That name is unclear and is probably not a real entry point of the support library, so the class is hard to read and likely will not build against it. The checks should use the support library's public permission-check API. Location start and stop must behave exactly as before: do nothing unless fine or coarse location is granted.

Today LocationHelper gates its work with `c_2.a(context, permission)` compared against `PackageManager.PERMISSION_GRANTED`. The start path checks this twice. The first check applies on SDK 23 and above. The second repeats it without the version guard. Each check returns early only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are not granted. `stopLocation` has the same SDK-23-guarded check. The only issue is the callee: `c_2.a` is not a documented member of `android.support.v4.content`, and it probably won't resolve. The documented equivalent with the same (Context, String) → int shape is `ContextCompat.checkSelfPermission`. The new PermissionActivity already uses that call, so the code stays consistent. I'm not switching to `Context.checkSelfPermission`, because that method needs API 23, and the second check in the start path runs on every version. `ContextCompat` covers older releases too. I'm keeping the conditions, operators and early returns exactly as they are and changing only the method being called.

The same kind of clean-up is happening elsewhere, for example the Glide calls in ImageLoader3. The rest of the project still needs a search for leftover `c_2` references. A test should pin down three cases. With neither location permission granted, the start path and `stopLocation` return without touching location updates. With only coarse granted, both proceed. With fine granted, both proceed.